When a paragraph row is bound, the method that sets up its web view works out the row's detail type from the adapter position twice, under two names: once for the cache check and again for the switch. I want a single lookup shared by both, with no change in behaviour.

Right now the method reads `getItemViewType(viewHolder.getAdapterPosition())` into `boundType` before the cache condition. That decides whether the weakly referenced `news.webView` can be reused for `PARAGRAPHWITHSOUNDCLOUD` and `HEADER` rows. Inside the branch it repeats the same call into `newsDetailType` for the switch. Both calls take the same position within one method call, so they should give the same value. Keeping two names only hides that, and a later edit could change one without the other.

I'll move the comment and the single `newsDetailType` declaration above the cache check. Then I'll drop `boundType` and use `newsDetailType` in the condition and in the switch. That is the simplest choice, because the inner name is the one the switch cases already use. The early return on empty text stays first, so nothing new runs for rows with no text. No other code depends on this local. A test should check that `HEADER` and `PARAGRAPHWITHSOUNDCLOUD` rows with a live cached web view still reuse it, and that other types still get a new web view.